Several data-binding classes and their activity pass layout IDs as raw integers, for example 2131493039 in ToolbarBindingBase. These numbers are unreadable and only stay correct as long as resource IDs never shift. Once resources are added or reordered, a binding can silently point at the wrong layout. Each binding and its caller should refer to its layout by name so the build keeps the IDs correct.

ToolbarBindingBase has three entry points that pass the layout id 2131493039: the inflate overload that takes a root and attachToRoot, the inflate overload without a root, and bind. ModifyShopAct also passes 2131493039 to DataBindingUtil.setContentView and casts the result to ToolbarBindingBase, so that activity's layout is the layout this binding belongs to. The correct reference is R.layout.modify_shop_act. I will use it in all three places in ToolbarBindingBase and in ModifyShopAct. ModifyShopAct also needs an import of com.teltevex.yanxiang.R. The binding class probably needs the same import, or must already sit in a package that sees R, and I still need to check which.

A shared constant would only move the magic number somewhere else. The generated R field stays correct through any resource renumbering. The same problem exists in the other bindings: FrameContentBinding with invite_act, ToolbarBinding4 with invite_set_act, AbstractFormBinding with login_new_act, ToolbarBinding with flower_frag, RelativeContentBinding with invite_frag, and ViewModelBinding2 with logistic_change_item. I will fix those the same way. All overloads of one class must agree on the id, or the cast can fail at runtime. A test should inflate and bind each class and check that the result has the expected binding type.